The speed-run mode, reached from the title's stage-progress panel, has no end-to-end play test. Nothing checks that starting it turns on speed-run and hard mode, that it begins on the first stage of its list and moves down that list, that the timer keeps running across stages, or that finishing 10-10 by beating its boss saves a total under category -1. Nothing checks what the end-of-run menu does either: the next button must be disabled and the record button must open the ranking view. I want one test that covers this whole path so regressions in the mode show up.

In PlayTest, startStage(int id) does three things at once. It builds a GameDriver, taps past the opening and waits 30 frames. Then it starts the stage the way the title's start button does: editor preview off through StageBuilder.setEditorMode(false), then setStage(id), setNextPhase(1), and one frame. A speed-run test can't use this helper, because the game has to be set up before the driver exists. I'm splitting the stage-starting half into its own static helper, startOn(GameDriver, int). startStage then calls it, so existing tests behave exactly as before, and later tests can start a stage on a driver they built themselves.

The speed-run button most likely appears only after enough progress. So the test first uses a throwaway driver to put cleared_max_stage at 10009 and call saveSettings. It then tears that driver down with pause().stop().destroy(), and a fresh driver reads the saved value. After tapping past the opening, the test presses speedRunButton inside stageProgress. It checks isSpeedRunMode() and isHardMode(), and that getStage() matches element 0 of the speedRunStages ObjectList. That is why ObjectList needs importing.

Next the test checks how one stage hands off to the next. It plays the first stage: wait 90 frames, breakAll, then 25 more. It records the timer, presses nextButton in recordOverlay, and expects stages.get(1). After another 90 frames the timer has to read higher than the recorded value. That shows a single running time rather than a reset per stage. I'm not playing all 100 stages, which would be slow. Instead I set speedRunIndex to 98 by reflection and call advanceStage(), which should land on 10009, the last stage. That jump means the recorded run holds only two entries, the first stage and 10009.

The boss is the delicate part. The test loops up to 600 frames until phase 2, destroys bossEnemy directly, then loops up to 600 frames until phase 3. Bounding both loops keeps a broken transition from hanging the suite; the test fails on the assertEquals(3) instead. Destroying the boss directly also avoids depending on ball physics.

At the end I check several things. record-1 must be a non-null string, and speedRunRecord must match "<first>:\d+,10009:\d+", so each stage's time is kept in order. After 20 frames, recordOverlay's nextButton must be disabled, since no stage follows. Pressing recordButton must leave a rankingView in place. Rules like whether the list holds valid stage ids probably belong in a separate rules test. Here the test only walks the path a player takes.